When the list can neither load more nor has reached the end, its footer is only hidden, not gone: the list still holds an empty footer row at the bottom. In that state the footer should not be part of the list at all, so the list ends at its last real item.

Right now the constructor always adds footerView as a footer, and updateFooter only switches its visibility between VISIBLE and GONE based on canLoadMore or noMoreData. A GONE footer in a ListView is still a list entry. The wrapped adapter still counts it, and it probably still draws a divider or leaves a stray row. Hiding the view cannot fix that. The footer has to actually leave the list. So in updateFooter I call removeFooterView every time, then call addFooterView(footerView, null, false) again only when canLoadMore or noMoreData holds. I also drop the unconditional add from the constructor, because updateFooter already runs there. Removing first also means repeated updates never attach the footer twice.

The progress and text updates stay as they are. Adding a footer after an adapter is set probably needs a check on older platform versions. A test should confirm that the footer is absent from the list when neither flag is set, and that it is present, with the right text, when loading more or at the end.